The PvP game screen has fallen out of step with the shared puzzle components. The puzzle board view, the drag controller and the floating piece view now use new names for their listener interface, callbacks, toggles and methods, and the guide screen already uses them. The PvP activity still uses the old names, so it no longer builds. Bring it in line with the current API so it compiles again. Players must see no change: the full-picture preview, the transparency prop, drag-and-drop between the tray and the board, and the progress callbacks should all work as they do today.

The PvP activity implements PuzzleView.PuzzlePlayListener, DragController.DragListener, MovePolyView.MovePolyListener, OnTimeListener and SpineHost. It still uses the old board API. It reads and writes puzzleView.showAllImage for the full-picture preview and puzzleView.alphaEnabled for the transparency prop. It calls puzzleView.onPieceDropped when a dragged piece is released onto the board, and moveView.showPoly when the board starts moving a piece. It also overrides onDragEnd and onMoveCancel. The guide screen already implements PuzzleView.PuzzleListener and calls movePolyView.setPuzzleData, which means the shared components have moved on and this activity was not updated with them.

This is a mechanical rename. I am mapping each old name to the one the components now expose: PuzzlePlayListener becomes PuzzleListener, showAllImage becomes highlight, alphaEnabled becomes dim, onDragEnd becomes onDropped, onMoveCancel becomes onTouchRejected, puzzleView.onPieceDropped becomes onPieceReleased, and moveView.showPoly becomes setPuzzleData. The guide screen also drops its explicit controller.DragController import while still using DragController. I am doing the same here, since DragController.DragListener remains in the class header. Whether DragController's package now makes it visible without an import still needs a check when I build. I could add deprecated aliases under the old names on the views instead. I won't, because the guide screen has already moved to the new names, and two names for each member would keep the split alive.

One spot needs care. onDragEnd is both an override and something the activity calls itself, in the else branch after a drop when there is no tray slot to animate to. Both have to become onDropped, or that branch calls a method that no longer exists. That path clears the selected adapter position and resets the drag, and it must keep doing exactly that. onPieceReleased likewise has two callers: the drop with no target, and the post-particle release. Both keep calling resetDrag afterwards.

The toggle logic must come through unchanged apart from the names. On a fresh board, where the merge map is empty, highlight is switched on, the overlay alpha is animated, and doneRunnable fades the picture after 1000 ms. A manual tap or a drag start still cancels that runnable and turns highlight off only if it is on. In toggleAlpha, dim is enabled for free once alphaToolUsed is set. The prop counter is decremented only when the prop is not unlimited and the count is positive, and the add-prop dialog appears when the count is exactly 0. None of these conditions change. Only the property they write does.

Anything else that implements the old listener or calls the old members will fail to compile after the components' rename, so I will search for PuzzlePlayListener, showAllImage, alphaEnabled, onMoveCancel and showPoly across the project. The neighbouring balance class is also switching its helpers to static. If this activity calls PuzzleBalance methods through an instance, those calls probably need a look too.

A successful build is the main check. After that, I want to confirm a few behaviours by hand or with an instrumented test. A fresh PvP board shows the full picture and clears it after about a second. Tapping the preview button flips highlight. The transparency prop uses one charge on first use and none on later toggles. Dropping a piece outside the tray and off any target returns it to the board and resets the drag state.